Callers that push invoice changes to the server reach SyncManager through several differently named entry points for what appears to be one job: syncDeletedRecords, syncDeletedInvoices, syncDeletedData and syncEmptiedTrash all take the same invoices, pay histories, items, logs and app arguments. Single-invoice saves use syncInvoice. The estimates and purchase-order fragments, phone and pad, each pick a different name, which makes it hard to see that deletion, permanent delete and empty-trash share one path. We want one consistently named upload entry point for deletions and one for single invoices, used everywhere.

Each fragment builds lists of invoices, pay histories, items and logs flagged for deletion, writes them through updateInvoice, and then hands them to SyncManager in one call. The call name depends on where it sits. The pad estimates screen uses syncDeletedRecords in the swipe and dialog paths and syncDeletedInvoices in the bulk delete. The pad purchase-order screen uses syncDeletedData. The phone fragments use syncEmptiedTrash for empty-trash. The argument shape is the same everywhere, and status or folder edits on a single invoice go through syncInvoice. The variety looks accidental, and it suggests behavior differences I have not verified. So I will check the SyncManager bodies before merging them.

I am settling on uploadDeletedInvoices for the batch case and uploadInvoice for the single one. The "upload" verb says these calls push local state outward, unlike the pull side of sync. I prefer this to keeping one of the existing sync names and aliasing the others, because aliases would keep the confusion alive. The call sites span EstimatesFragment, EstimatesFragment_pad, PurchaseOrdersFragment, PurchaseOrdersFragment_pad, MoveToFolderItemClickListener and probably other files. SyncManager itself has to expose the new names. The old ones go only once every caller is moved, which the compiler will confirm.

The call order and arguments stay the same at every site. In the pad swipe path the items list is cleared and goes out empty, and that has to keep working. The recover branches do not go through the deletion upload and stay as they are. A test should check that bulk delete, per-item permanent delete and empty-trash all produce the same upload payload. It should also check that an empty items list does not break the call, and that a single status change still sends that invoice with its update tag set to 1.